The DFA-minimisation class is full of explicit casts that do nothing. Almost every loop over DFA nodes, partition states, inverse transitions, MFA nodes and label lists casts the result of a typed iterator's next() back to the type it already returns. One loop even casts a typed iterator to its own type. These casts add noise, hide the real typing, and probably draw redundant-cast warnings from the compiler or IDE, so real warnings get lost. I want them gone throughout this class, and the same cleanup is going on in the other conversion classes. Behaviour must not change at all.

The class walks many collections through generic iterators: Iterator<DFANode> over DFA and over each node's nextLableNode, Iterator<StateNode> over the entries of PartitionNodeList, Iterator<InversetranseNode> over NextList in invertStateList, Iterator<transNode> over transeList, Iterator<MFANode> over MFA and inMFA, and Iterator<labelNode> over labelTrans. Each iterator already has its element type, yet most next() results are cast to that same type. Examples are (DFANode) iter.next(), (labelNode) iterL.next() and (MFANode) iter2.next(). In the in-degree loop over the twin block, the iterator returned by NextList.iterator() is even cast to (Iterator<InversetranseNode>) before it is assigned to a variable of that exact type.

None of these casts changes what the compiler infers or what runs. Because the declared iterator type is the same as the cast type, each cast is an identity conversion. My plan is to delete the cast and leave the rest of the expression alone. I could also rewrite the loops as enhanced for-loops, which these iterator loops seem to invite. I'm not doing that, for two reasons. First, several loops use the iterator on its own terms. The comparison loops call iter.next() only to advance the iterator when inP or thisP is already set, so the iterator caps the rounds while the node being checked comes from elsewhere. The label-insertion code in the MFA construction calls Iterpos.next() by hand inside a do/while. Second, the dead-state and transition-deletion code works with indices and collections beside the iterators. A rewrite could quietly change how many rounds a loop runs. Removing only the casts keeps every call to hasNext() and next() where it is now.

There are a few edge cases to watch. In the dead-state scan and the reachability passes, the iterator is declared outside the loop and used in a while. The receiving variable is sometimes declared earlier too, such as DFAPoint, iterDFA, LableNode, thisP and inP. For each one I have to check that the variable's declared type matches the iterator's element type, so that dropping the cast still compiles without a narrowing problem. Where the variable has the same type as the iterator, the assignment stays valid. One statement, the ItertransNode assignment, is split over two lines, with iter on one line and .next() on the next. I only remove the cast prefix and leave the line break. The interleaved if(inP == null) inP = iter.next(); else iter.next(); pattern stays as it is. I'm not going to change the odd control flow around it in this pass.

I'm leaving alone any cast that does real work. Where a raw collection or Object is involved, the cast is needed. That concerns the other classes: Syntax_For_Expression, for example, still casts SubsetOfAlphabetList.elementAt(...) to a raw Vector, and those casts stay. In this class every cast I touch sits on a typed iterator, so none of them narrows anything.

The companion edits in the other classes follow the same rule. In SyntaxTree_To_Glushkov the (autoNode)null passed to add() and the (String) cast on pCharList.elementAt(j) go. In Syntax_For_Expression the (boolean) casts on bNullable and bContinueing go. In Exp_To_SyntaxTree the (String) and (Integer) casts on stack elements go. None of that needs a matching change here. The only shared requirement is that the project still compiles.

For testing, this is a refactoring with no intended change in behaviour, so the check is that output is identical. Building the class should succeed and should drop the redundant-cast warnings. A test should run a few regular expressions through to the minimised automaton and compare the printed MFA, node by node with its transitions and final flags, against output captured before the edit. The cases should include dead-state removal and the two node-comparison routines that advance their iterators without using the result. If nothing shifts, the cleanup has kept behaviour intact.